All the tutoring bus events sit as nested classes inside one catch-all `TutorEvent` holder in the model package. Tutoring model classes such as `Appointment` and `TutorAppointmentDataModel` also sit loose in that package. The holder keeps growing and is hard to navigate. Each event should be its own top-level class grouped with the other tutoring events, and the tutoring models should be grouped with each other. Behaviour must not change.

The focus step fragment keeps one reusable `TutorEvent.AppointmentFocus` instance. It overwrites that instance's fields on each submit, posts it to `BusProvider.INSTANCE`, and then posts a `TutorEvent.AppointmentScheduleButtonClickEvent` with the button id and `true` to move the screen. The reason for the change is purely organisational. The nested-class holder is being split into standalone event classes in their own tutor events package, so every producer and subscriber has to point at the new types. Otto dispatches on the event's runtime class and its supertypes. That means the posting side here and the `@Subscribe` method in `TutoringActivity` must both switch to the same new `TutorAppointmentFocusEvent`; if only one side moves, the focus and slug silently never reach `mTutorFilterRequestData`.

I will keep the reused single instance and the constructor arguments exactly as they are, and only change the imports, the field type, the instantiation and the posted class. A wildcard import of the events package would also work, and the activity uses one. In this fragment I prefer explicit imports for the two events it actually touches. Other producers and subscribers of these events, such as the feedback fragment and the parent schedule fragment, need the same treatment, and the old holder probably goes away once nothing references it. A test should post the focus event from this fragment and check that the activity's filter data receives the focus and slug. It should also check that the schedule button event still carries the clicked view id and `true`.